The data-binding classes in the home module, such as ItemRankListTagBinding, take their layout IDs from a separate AppResources holder (AppResources.LayoutRes.item_rank_list_tag) and not from the module's generated R class. Each binding should point at its layout through the standard R.layout reference. That keeps it in step with the real resource table and matches how Android resolves layouts. Resource renames and reordering should not leave bindings inflating or binding against a stale ID.

Right now ItemRankListTagBinding imports com.hs.talrorel.android.home.AppResources. It passes AppResources.LayoutRes.item_rank_list_tag to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind(View, Object). The bind path matters most. The view must come from item_rank_list_tag and the result is cast to this type, so the ID handed to bind has to match the real layout. AppResources is probably a hand-kept mirror of layout IDs. That gives a second source of truth which can drift from the generated resource table. The standard reference is com.hs.talrorel.android.home.R, with R.layout.item_rank_list_tag.

The fix is to swap the import for R and change all three call sites to R.layout.item_rank_list_tag. The method signatures, casts and argument order stay as they are. I am not keeping AppResources and fixing its values, because every binding would still depend on a table someone has to maintain. Moving the rest of the bindings to the same pattern is the same mechanical edit: ItemRankListTabBinding, ActivityTransferLinkBinding, ItemDuanJuSelectBinding, AiListItemLayoutBinding and the others. Once nothing references AppResources, its remaining users and whether it can go still need a look.

A test should inflate and bind each of these layouts through the deprecated overloads and check that the right binding type comes back. A wrong layout ID would then show up as a failed cast or a null binding, not as a silent mismatch.